In the location tests, the two SMS tests each repeat the same steps by hand: start a search with a fix, interrupt the lookup thread, then wait until it has cleared. The copies have already drifted, because one also joins the thread and the other does not. The sequence should be written once so the tests read plainly and stay consistent.

Right now longPressTextsTheAddressToEachFriend calls searchWithFix, holds home.locationThread in a local, interrupts it, joins it with a 5000 ms limit, and then uses Device.waitFor until home.locationThread is null. withoutAnAddressTheNotFoundTextGoes does the same thing twice, once with an address and once with null, but without the join. Its three steps are searchWithFix, interrupt, then waitFor null. So one sequence exists in three places, written two ways. I'll put it in a single private helper that takes the address line, interrupts the current locationThread, and waits for the field to become null. Each test then becomes one call per search.

I'm leaving the join out. Waiting for home.locationThread to be null is what the assertions rely on, and the second test is already written that way without a join. The null wait probably covers thread completion, but I should check that the thread clears the field only at the very end, after the SMS has gone out. One thing to watch: the helper reads home.locationThread right after searchWithFix. That assumes searchWithFix idles the main looper so the thread is already set, as the existing tests already assume. The assertions don't change. The first test still pins down the destination and the "[Masil Home] 1 Main Street \n" text. The second still checks that the not-found string is sent rather than the earlier address.